The category folder adapter keeps its items in a raw, untyped list, so it and its callers (such as the alphabet scroll in Home) have to cast every element to CategoryItem. The list should be typed so callers get CategoryItem directly and the compiler catches wrong element types.

Right now CategoryFolderAdapter stores its items in a raw ArrayList and hands that raw list back from getList(). Because of that, onBindViewHolder has to cast items.get(position) to CategoryItem. Home.scrollToLetter has to do the same cast before it can call getApps(). Nothing checks at compile time what goes into the list, so a wrong element would only show up as a ClassCastException while binding or scrolling. The fix is to declare the field and the return type of getList() as ArrayList<CategoryItem> and drop the casts. I am not adding a typed accessor beside the raw one, since that would leave the raw path in place.

Changing the return type of getList() affects every caller. Home is the one I know of, and I drop its cast at the same time. Any other place that adds to or reads from getList() still needs a look. Those callers now get compile errors or unchecked warnings if they add anything that is not a CategoryItem. Runtime behaviour stays the same. A test should bind a few CategoryItems and check that the labels match. It should also check that scrollToLetter still scrolls to the first category with an app starting with the given letter.